Leaving the intro screen from help, or with the help2 extra, decides whether to show a full-screen ad using an ad-free flag that is separate from the app's shared purchase state. Users who removed ads should skip the ad consistently, and the gate should compile against the shared state.

In onClick, when openedFrom equals "help", the listener checks BillingState.adFree and act.adsDisabled. If neither is set, it goes through J_2.i with Integer.parseInt(AppClass.adInterval) on the way to SettingActivity. Otherwise it finishes the activity. The help2 branch does the same with MainScreenActivity2. The surrounding purchase code, such as PurchaseClickListener, keeps its ad and purchase fields on AppState. Reading BillingState here means a second source of truth that can disagree with AppState, and probably no longer matches what the rest of the build expects. I will switch both conditions to AppState.isADS rather than keep the separate holder in sync, because one flag is simpler than mirroring.

The act.adsDisabled check and the NumberFormatException path on adInterval stay as they are. Other uses of BillingState.adFree across the project still need a look. A test should cover both branches. With isADS true, navigation should skip J_2.i. With both flags false, J_2.i should be reached.